The admin access check for a knowledge center compares the result of checkAccess against a bare literal 1. It is hard to tell what that value means, and it sits among other unexplained magic numbers. Each check should name the access level it means, without changing behaviour.

In AdminUtil, once the knowledge center is found, I get a user-scoped ContentService from the request's service context and call checkAccess(kcContentId). If the result is non-null and its intValue() is exactly 1, the method returns null, so the admin redirect is skipped. Otherwise it sets knowledgeCenterId on the request and carries on. The literal 1 says nothing about which access state it stands for. The same cleanup is going on in GetContainerAction, where type codes like 8, 4, 2, 1 and 30 become named ContentConstants.

Access states from checkAccess belong with the content actions, not the content-type constants. So I am naming this one in ContentActionConstants as the subscribed/favorite level and importing that class. Its value must stay 1, so that the null check and the equality comparison behave exactly as they do now. A test should pin down that access 1 returns null, while other values and null fall through and set the attribute.